The view models build their state-saved LiveData fields with several different delegate helpers, which are scattered across packages and used in inconsistent ways. Each model does the same job differently and declares types that do not match. The goal is one common way to declare these fields, with value types that admit null, so the models read alike and are easier to maintain.

Today `IncentiveActivityRuleViewModel` backs `_ruleLiveData` with `storeViewModelProperty()` from `com.zx.common.utils`. Its sibling view models use `storeProperty`, `storeProperty(this)`, `store()`, `storeLiveData()` or `listProperty` for the same purpose. Most declare non-null element types such as `MutableLiveData<ActivityRulePageInfo>`, even though a LiveData read before anything is posted, or restored from empty state, can yield null. I'm switching this file to `liveDataProperty()` from `com.zx.common.base` and widening the type to `MutableLiveData<ActivityRulePageInfo?>`. The other view models move the same way, and the list cases use `liveDataListProperty`.

The public `ruleLiveData` keeps its `LiveData<ActivityRulePageInfo>` type and still delegates to `this::_ruleLiveData`. I need to confirm that this still compiles when the backing type is nullable, or else loosen it. The KDoc on state saving, which says state is kept only after a page has been posted, should still hold, and I need to check that. A test should post a rule page, save and restore through `SavedStateHandle`, and check that the value comes back. It should also check that an empty model restores as null.